The text-model class for a w:drawing element is called DrawingObject, which reads like the name of the drawing shape itself. In code that handles both, it is hard to tell which one is meant. It needs a distinct name that says it is the DrawingML drawing wrapper. Behaviour must not change.

In com.tf.writefilter.drawing, DrawingObject is an empty subclass of Drawing. Its comment calls it a w:drawing of the text model, the DrawingML shape imported inside it. DrawingHandler creates one, pushes it on the drawing stack and wraps it in a Picture. Meanwhile ShapeNode holds a field `DrawingObject shape` that appears to be the actual shape object, probably a different type of the same simple name. Readers can't tell the two apart, and a single-type import can quietly pick the wrong one.

I'm renaming the wrapper to DrawingMLDrawing rather than renaming the shape type, because the wrapper is the narrower, format-specific one. The same clean-up renames ShapeContainer to TextboxHolder, since that interface only supplies getTextbox. That means updating ShapeNode and CommentRangeStartHandler. Every user of the wrapper has to switch its import and constructor: DrawingHandler, DrawingXmlWriterTest, and the picture helper in this DocxExporterTest, which builds the drawing, adds a ShapeNode child and returns a Picture. No test logic changes. The existing tests should still build and export the same output, which confirms the rename is purely a name change.